The character range iterator and neighbouring formatting code are hard to read: a flag called `z`, a pointless cast in `next`, and elsewhere names like `concat2` or `build`. Give them descriptive names and drop the noise, without changing any behaviour.

In `CharRangeIterator`'s constructor, a local `z` starts true and becomes false when `step` points away from `end`. The code compares `start` and `end` with `CharUtils.compare`, `> 0` for a positive step and `< 0` otherwise. `z` then feeds `hasMore`, and `current` becomes `end` when the range is empty, `start` otherwise. The name says nothing, so I'm renaming it `nonEmpty`. The condition stays exactly as written, so the empty-range case still leaves `hasNext` false. In `next`, the non-final branch writes `(int) (current + step)`. `current` is probably an `int` field: it is cast to `char` only on return. So the sum is already `int`, the cast does nothing, and I'll drop it. I should check the field's type before removing it, because a wider type would make that cast a real narrowing.

This is meant as a pure rename and cleanup. A test should pin down the iteration sequence for positive and negative steps, the empty range in both directions, and `NoSuchElementException` after the last element. The same pass renames locals in `SuperscriptExpressionFormatter`, including typing `magnitude` as `BigDecimal` rather than `Comparable`.